The game's integer counters (mode, tries and solved) are typed as a wrapper called ColorSetting. That name suggests a colour preference, not an observable int holder. Its accessors also differ from file to file: get/set in some places, getInt/setInt or getIntValue/setIntValue in others. This makes the tap-guess logic hard to read and the counters hard to trust. I want these counters to use Compose's standard mutable int state type and accessors, as the other screens do, and the guess behaviour must stay exactly the same.

Right now TapGuessHandler reads game.mode through a ColorSetting with get(). An ocean tap in mode 1 leaves tries alone. A land tap increments tries. If the tapped region's name equals the country's name, mode is set to 2, a success message with the try count and "try" or "tries" is shown, and solved is incremented. The holder type is misnamed, and its API is not the one the rest of the project is moving to. GameState, IncrementAction, GameAction and the Teldaria grid are all switching to androidx.compose.runtime.MutableIntState with getIntValue/setIntValue. So I will change the import and the local types here too, and replace every get/set call with getIntValue/setIntValue. Keeping a thin adapter around ColorSetting would keep the confusing name and the split API, so I am not doing that.

This only works if game.mode, game.tries and game.solved are themselves declared as MutableIntState in the game state class. That class probably changes alongside this one, but I still need to check it. The logic must not move. The ocean check stays before the tries increment, and the try count is read after incrementing. The singular/plural choice still compares against 1. A test should pin these down: an ocean tap leaves tries unchanged; a first correct guess gives "That’s it! Found in 1 try." and sets mode to 2; solved goes up by one; and a wrong guess increments tries without changing mode.